CaptureLambda, the zero-argument callback that builds the calendar's initial state and confirms a day's clear dialog, is written against opaque function interfaces (functions.Function0, l2.c_2) with cryptic method names like a() and h(). That makes it hard to read, hard to call from other code, and inconsistent with neighbouring callbacks that are moving to the standard Kotlin function types. It should implement and accept the standard Kotlin function types, so callers and the Compose runtime can treat it as an ordinary lambda.

CaptureLambda has two forms, chosen by kind. Kind 0 returns the calendar's initial state. Kind 1 hides the dialog by setting the N.c0_2 flag to false. It then reads the day's Overtime from the N.T0_2 state and passes the save callback either a copy with both times cleared (copy$default with mask 25) or a fresh Overtime for the date. Today the class implements functions.Function0 through a() and stores the save callback as an l2.c_2 that it calls with h(). Those names say nothing about the contract, and other code now building the same callbacks, such as TimeSelectionHandler and ScheduleCardContent, already speaks in Function1 and invoke.

I am switching the class to kotlin.jvm.functions.Function0 and overriding invoke(). The kind-1 constructor parameter becomes Function1, and the cast inside the default branch and the onSave call follow, so the callback is typed the same way its producers are. I am deliberately not keeping a() as an alias. A second entry point would leave two names for one behaviour and could drift. The switch logic, the copy masks, the N.c0_2 and N.T0_2 types, and the Z1.o_2.a return value all stay untouched. Only the function-type surface moves.

Every place that constructs CaptureLambda with an l2.c_2, or calls .a() on it, probably needs a look so it passes a Function1 and calls invoke. OvertimeDetail is the likely caller for kind 1, and CalendarScreen for kind 0. A test should pin down three things: invoking kind 1 sets the dialog flag to false, it calls onSave exactly once with a time-cleared copy when a record exists, and it calls onSave with new Overtime(date) when the state is null.